After a login, the user's name and phone are saved under one set of preference keys, while other parts of the app read them through the preferences class, which uses different keys. As a result, screens that read the stored name or phone that way can show blanks or stale values. Values saved at login, in the personal-info screen and in the change-phone flow should all end up in one place that every reader sees. Users upgrading from older builds must keep their saved name and phone. The login screen also needs to compile again against the current shared helpers and toolchain.

Right now `LoginActivity.onSuccess` writes the name and phone with `preferences.setString("USER_NAME", …)` and `setString("USER_PHONE", …)`. `PrefDao` also has `username` and `phone` properties, but those are backed by the keys "username" and "phone". So the same facts live under two names. Whichever path a reader uses, it can miss what the other path wrote.

I want one path, so the login screen will set `preferences.username` and `preferences.phone`. The same switch is needed in `PersonalInfoViewModel`, `ChangePhoneVM` and `ProfileFragments`. Instead of moving the string-key writers over to the old property keys, I will point `KEY_USERNAME` and `KEY_PHONE` at "USER_NAME" and "USER_PHONE". Those are the keys the login, personal-info and change-phone code have been writing all along, so name and phone values already on installed devices stay readable without a migration. Whatever was stored under "username" and "phone" gets dropped. That looks acceptable, but I still need to check whether anything relied on it. The password and photo stay on raw string keys for now.

A few things in this file also have to change to keep the build working. `hide` and `show` now come from the `payment.utils` package. The token LiveData is reached through `getToken()`. Both `when` statements on the boolean flags get an empty `else` branch, probably because the compiler now insists that a `when` on a Boolean covers every case. None of this changes behaviour.

A test should log in, then check that `preferences.username` and `preferences.phone` match the returned `ClientAuth`. It should also confirm that values stored beforehand under "USER_NAME" and "USER_PHONE" are returned by those properties.